The Room insert adapters for stamps (StampDao2) and yell replies (YellReplyDao2) read entity fields such as id, stampId, groupId, stampUrl and lastUsedDate directly off the entity objects. The entities are moving to encapsulated state exposed through getters, so these direct reads will stop compiling. The adapters need to keep binding every column in the same order, with the same null handling, once the fields are no longer publicly reachable. That keeps stamp and reply persistence working.

In StampDao2 the insertion adapter's bind method reads eight nullable fields on StampEntityImpl directly: id, stampId, groupId, stampUrl, channelId, subsProductId, subsProductTier and lastUsedDate. For each one it binds null when the value is null. Otherwise it calls bindLong or bindString at positions 1 through 8. YellReplyDao2 works the same way for id, legacyUserId (stored in the userId column) and yellReplyId. Once the entity fields stop being publicly accessible, these reads break.

I'll swap each direct field read for the matching getter: getId, getStampId, getStampUrl, getLastUsedDate and so on. Column order, null checks and bind calls stay exactly as they are. Adding a custom adapter or restructuring the bind logic would be heavier than needed, since only access changes. Each getter is called twice, once for the null check and once for the bind. That is fine as long as the getters are plain accessors. If any getter computes or unboxes something, the cost is worth a quick look. The unboxing into bindLong happens only after the null check, so there is still no NPE risk.

The entity classes need the getters with matching nullable boxed return types. Any read-side cursor mapping that assigns fields directly probably needs setters or constructor changes too, and I still need to check that. A test should insert a stamp and a yell reply, once with every nullable field set and once with each left null, then read them back. The test passes if each column round-trips and nulls stay null, including the legacyUserId-to-userId mapping.